The location status helper stores each status code in location_status and then immediately returns that variable. This adds noise to a method that only picks one of four codes. Part of a wider cleanup of redundant code; the returned codes must stay the same.

When a privacy controller exists, the method returns 5 if it has no location and 2 if it does. Without a controller, it returns 4 or 3 depending on BYDevice.hasLocationPermission(). Every branch writes location_status and returns it in the next statement, so the variable is only a relay. Returning the constants directly makes each branch one statement. The comment explaining that the permission result applies only when there is no controller stays on the branch that returns 4.

The risk is location_status itself. If it is a local used only here, dropping the assignments changes nothing. If it is a field, or is read after the try/catch or by other code, the assignments are not dead, so I still need to check its declaration and uses. Other classes get similar cleanups (redundant casts, unused locals). A test should pin all four return codes and whatever the catch path returns.